The main screen fragment has collected clutter that makes it hard to read and maintain. It carries an unused import, an empty if-block, redundant casts, and dead date-calculation code that builds calendars and a weekday-name array nobody uses. The method that launches the "near me tonight" hotel search has a meaningless name. The alert helper's listener parameters have cryptic names that don't say which button they belong to, and a local variable carries a typo. I want this cleaned up with no change in behaviour, so the next person can follow the code without guessing.

The fragment works, but a lot of it is noise. The method that starts HotelListView from the current coordinates is called gogogo, which says nothing about its purpose. It is called from three places: the location-granted path, the branch that checks that AppCenter.defaultCenter().lati and longi are non-zero, and the location dialog dismissal. I'll rename it searchNearMeTonight, which matches what it does, and update all three call sites in the same pass. It is public, so another class could call it. I need to search the project before renaming. The other changes touch no other file.

showAlertWithMsg takes three listeners named pl, ul and rl. Reading the body, pl goes to setNeutralButton, ul to setNegativeButton and rl to setPositiveButton. I'll rename them neutralListener, negativeListener and positiveListener to match the button each one wires up. The parameter order stays the same, so callers are unaffected. The local isKakaolkLogin has a stray letter, and I'll correct it to isKakaoLogin.

The casts are redundant. selectedDict is assigned from new JSONObject(...), so it is probably declared as JSONObject already. If so, the casts around it in the getString calls for "name", "type" and "code" do nothing. I'll confirm the field's declared type before dropping them. In onClick, the new SearchFragment is held in a Fragment variable and then cast back to SearchFragment twice, once for setOnCallback and once for parentViewID. Declaring it as SearchFragment removes both casts. It still goes to transaction.replace, which accepts any Fragment. That also makes the android.support.v4.app.Fragment import unused, so it goes. The RelativeLayout cast on view.findViewById(R.id.new_box1) is pointless too, because onClick takes a View. Without it, the call goes to the same method.

The empty if (searchDialog.isShowing()) block has no body. The dismiss and null assignment that follow it run either way, so deleting the block changes nothing. In the date-label code, the yoils array and the two GregorianCalendar instances set from checkinDate and checkoutDate are never read afterwards. The labels use only sdf.format. Removing them also frees the GregorianCalendar import. Calendar is still imported and must stay if other code uses it. I'll leave that import alone and let the compiler tell me.

One edge case matters for the date code. Building yoils calls getActivity().getString seven times. Deleting it removes those calls, but the sdf line just above it still calls getActivity(). So if getActivity() could be null at that point, that risk is unchanged. This cleanup doesn't make the method any more or less fragile.

None of this should change behaviour, so tests should pin down that it doesn't. Selecting a destination should still set the label from the "name" field. Tapping the first box with an empty destination should still open SearchFragment with the right parentViewID. When valid coordinates exist, the near-me flow should still start HotelListView. A dialog built through showAlertWithMsg should show the neutral, negative and positive buttons with the same listeners as before. The check-in and check-out labels should render the same formatted dates.